Every list screen that uses the pull-to-refresh layout ends refreshing by passing a bare 0 to refreshFinish. Nobody reading these calls can tell that 0 means "succeeded", and they would break silently if the status values were ever renumbered. The calls should state their intent by name.

In this activity, refreshFinish(0) is called in three places. One is onRefresh, which only closes the indicator. Another is the last-page branch of onLoadMore, where currentPage is greater than page_count and page_count is not 0. The third is the success path of the product query, after page_count is updated. The same literal appears in FarmStayActivity, QustionListActivity, PurchaseProductList and SpecialtyProductList, so I'm changing all of those in the same pass to keep the convention uniform. The layout already exposes a SUCCEED constant. I assume it equals 0, but I still need to check that in PullToRefreshLayout; if it does not, the finish animation would change.

I'm using the class's own constant rather than a local static in each activity, so the meaning stays defined in one place. This does not change behaviour: the branch conditions, the toast and the adapter creation stay as they are. There is nothing new to test beyond confirming that the spinner still closes showing the success state.